The list adapters inflate their row layouts through the shared static `ViewInflater` helper instead of through the inflater that belongs to the adapter. That helper probably isn't tied to the screen that hosts the list, so rows may not pick up the host's theme and styling the way the rest of the screen does. It also makes every adapter depend on a global. Each adapter, including all the row and title types in the big-data match list, should create its rows from its own context. Rows must keep the layouts and parent handling they have today.

Today `BigDataAdapter.getView` switches on the item type. When `convertView` is null, each branch calls the static `ViewInflater.inflate` with a layout, `parent` and `false`. The five title types (`TYPE_UNEQUAL_TITLE`, `TYPE_STATE_FINE_TITLE`, `TYPE_EXCHANGE_INDEX_TITLE`, `TYPE_HISTORY_SAME_ODDS_TITLE`, `TYPE_BANKER_ATTITUDE_TITLE`) all share `item_match_big_data_title`. Each content type has its own layout: unequal, state_fine, exchange_index, history_same_odds and banker_attitude. When a view is being reused, the branch skips inflation and only rebinds the row.

The problem is where inflation happens, not what is inflated. `ViewInflater` is a static entry point, so it has to get its context from somewhere global. It is probably the application context or whatever context was registered last. In either case it is not necessarily the Activity that owns the list, so theme attributes referenced in these layouts may resolve against the wrong theme. I still need to look at how `ViewInflater` is set up to confirm this. Either way, an adapter that inflates through a global is harder to reason about than one that uses the context it was built with.

I will use the `inflater` that the adapter base classes (`BaseListAdapter`, `BaseDataAdapter`, and the drag-sort base used by `CustomOddsCompanyAdapter`) appear to expose, and verify that each really holds a `LayoutInflater` built from the constructor's context. The code also suggests another option: calling `LayoutInflater.from(parent.getContext())` inside every branch. That would work, but it repeats the lookup in every case and across ten adapters. Using the base-class field keeps one consistent rule: the adapter inflates with the context it was given. Other adapters use the same field, so the whole set reads the same way.

The arguments stay exactly as they are. `BigDataAdapter` keeps passing `parent` with attach set to `false`, so root layout params still come from the list. Adapters that now pass `null`, such as `MatchDateAdapter`, `MatchAnalyzeInfoAdapter` and `MatchDetailOddsCompanyAdapter`, keep passing `null`. Their roots' `layout_` attributes stay unapplied, as `MatchDateAdapter`'s comment notes. Changing that is a separate decision. The recycle path does not change. One edge case matters: `inflater` must be non-null by the time `getView` runs. That depends on every construction site supplying a context. If any adapter is built without one, this change would turn a working list into a crash, so I need to check the constructors and their callers.

Beyond this file, the same one-token swap goes into every adapter that calls `ViewInflater.inflate`. That covers `MatchDateAdapter`, the live-odds detail adapters, `ReplyMeAdapter`, `ShareListAdapter`, `OddsAsiaDetailAdapter` and both `getView` and `getDragView` in `CustomOddsCompanyAdapter`. Once no callers remain, `ViewInflater` might be removable, but I would first search for other users outside the adapters.

A test should create `BigDataAdapter` with an Activity context that has a distinct theme. For each item type it should check that a null `convertView` produces the expected layout (checking for `tv_title` or `tv_data` is enough) and that a passed-in `convertView` comes back as the same instance. It should also check that the inflated root carries layout params generated by `parent`. Finally, it should resolve a theme attribute from a row, so that the test fails if rows are inflated against a different context.